When a playlist is uploaded from an SMB share and the upload succeeds, the player does not keep a local copy of that playlist. Users lose what they just queued. After a successful upload from a server device, the playlist should be cached locally.

Right now, `onUploadSuccess` in `SMBFileListFragmentPresenter` only dismisses the progress dialog. The uploaded `List<S5PlaylistItem>` is thrown away, so nothing on the phone remembers it. I plan to call `SPPlaylistHelper.cachePlaylist(playList)` in that callback. I'll only do it when `DLNAManager.getInstance().getCurrentServerDevice()` is non-null, because without a server device there is probably no context to tie the cache to. The dialog dismissal stays unconditional. Doing this in the presenter's success callback, and not before the upload starts, means a failed upload never leaves a stale cache behind.

`SPPlaylistHelper` presumably depends on SharedPreferences, so I still need to check that it is initialised before `cachePlaylist` can run. In the Robolectric `SmbTest`, the upload path may now reach the helper. So I initialise it with `RuntimeEnvironment.getApplication()` after setting the current server device and before building `SMBFileListActivity`. That stops the test from failing on an uninitialised helper. Ideally a test would also check that the cached playlist matches what was uploaded.